The shared sheet content lambda does not line up with the helpers it calls, so the sheets it renders cannot be built or shown. It reaches for the action button, the colour helpers and the key-selection dialog through references that do not match where and how those helpers are actually defined. The header slider also reads its starting value from a field the header state does not expose. The sheet content should resolve every helper it uses and pass each one the argument types it expects, so the picker, action button and slider sheets build and behave as before.

Right now SheetLambda imports SheetButtons from app.buttons and ColorUtils from app.widgets. It calls SheetButtons.actionButton for the sheet's button and ColorUtils for both selectionDialog and tonalColor. The key-selection branch casts the CallbackAdapter it remembers to m7.k_2 before handing it to selectionDialog. The slider branch seeds sliderValue from headerState.value. The action button I need lives in app.ui.settings as ColorPickerKt.actionButton. ColorUtils belongs in app.utils. selectionDialog there takes a kotlin.jvm.functions.Function1 for its selection callback, and the header state keeps the slider's current value in position. Every one of these is a reference or type mismatch, not a behaviour change.

I'm keeping each fix as narrow as possible. I'm swapping the two imports, retargeting the actionButton call with the same argument list, and retyping onKeySelected as Function1. I'm not wrapping the adapter in a new lambda or adding an overload, because the remembered CallbackAdapter is already the callback. One thing needs checking: CallbackAdapter probably implements Function1 as well as m7.k_2. If it doesn't, the cast compiles but fails as soon as this branch composes, before selectionDialog is even called. The tonalColor call under the slider uses the same ColorUtils import, so I need to confirm app.utils.ColorUtils offers tonalColor with the same signature. The actionButton trailing ints (0, 48, 2046) and the selectionDialog ints (512, 16) should still match the new targets' parameter lists, but that is worth a look. ApplyValuesAction still takes an m7.k_2 onApply, so the apply path stays on the old callback type.

A test should open the key-picker sheet, choose a key, and assert that the onPick callback receives it without a cast failure. It should click the action button and confirm the remembered onClick runs. It should also render the slider sheet with a known header position and assert that the slider starts at that value rather than at some other field's value.